The action bottom bar (FeedActionBottomBar and its action items) still looks up dimensions and strings through our own `util.ComposeResources` helper. Everywhere else it calls the standard Compose resource functions, for example for `more_info` and the painters. That leaves two lookup paths in one file and keeps the bar tied to a helper we want to stop relying on. The bar should get every dimension and string straight from the standard Compose resource functions. Padding, ripple radius and the like/comments labels must look and behave exactly as they do today.

Right now the file mixes two ways of reading resources. Every `dimensionResource` call goes through `ComposeResources`. That covers the `compose_ripple_radius` lookups in the icon-only and icon-with-count branches of the action item and on the more-options icon, the `half_padding` row and info-text padding, and the `standard_padding` end padding on the like and share items. The `like` and `comments` labels use `ComposeResources.stringResource`. Meanwhile `more_info` already goes through `StringResources_androidKt.stringResource`, and painters come from `PainterResources_androidKt`. So the bar already depends on the standard resource functions, and the helper is a second, redundant route.

My goal is for this file to depend on `ComposeResources` not at all. The `util.ComposeResources` import then goes away and `PrimitiveResources_androidKt` from `c3` comes in for `dimensionResource`. `StringResources_androidKt` is already used for `more_info`, so the string calls need no new import. I also want nothing in the file to reference `ComposeResources` any more, so a later cleanup of the helper needs no second pass here.

The obvious alternative is to leave the call sites alone and repoint the helper at the standard functions. That keeps the extra indirection and the inconsistency inside this file, so I would rather call the library functions directly. The helper's signatures line up: resource id, composer, flags for dimensions, plus a format-args array for strings. That lets me swap only the receiver on each call and keep the argument lists as they are, which keeps the change mechanical.

The main thing to check is that the flag integers still mean the same thing. I keep 6 on every `dimensionResource` call and 70 on both `stringResource` calls that pass `new Object[0]`. `more_info` uses the three-argument form with 6, so the `like` and `comments` calls use a different overload. I need to confirm that the library's format-args overload takes that same array-plus-flags shape and that 70 is a valid changed/stable mask for it. Another option is to switch those two to the plain overload, but that means working out new flags. Keeping the existing form is less risky as long as the signature matches. I also need to confirm the helper did nothing extra that the bar relies on, such as caching, density conversion or a fallback string. If it did, swapping it out would change what users see.

Nothing else in the bar should move. The like wrapper's remember keys, the share tint chosen from `shareHighlighted`, the `commentCount` parsing, and the bit shifts into `LikeButton.likeButton`, `IconKt.a` and `TextKt.b` all stay as they are. The ripple radius still feeds `ClickableWithoutCount`, `ClickableWithCount` and `MoreOptionsClickable` in the same way. The only difference is where the float comes from.

For tests, I would render `FeedActionBottomBar` in both layouts, one with `infoText` null or blank and one with `infoText` set. In each layout I would check that the row's horizontal padding matches `half_padding`, and in the layout without info text that the like and share end padding match `standard_padding`. I would also check that the like and comments items show the resolved `like` and `comments` strings and that the info text keeps its leading `half_padding`. The test should confirm the ripple radius passed to the clickables equals `compose_ripple_radius`. Finally it should cover the case with comments disabled, so the `comments` lookup is skipped without disturbing the composition.